The hotel content screen, which shows a facility, promotion or announcement, no longer builds against the project's current shared code. The base fragment, the navigation bar and list separator views, the opening-hours row view, the date helper, the state controller and the content view model have all changed their names or shapes, and this screen still uses the old ones. I want it brought up to date so it compiles again. Nothing visible should change: the titles, images, opening hours and analytics screen names must stay as they are, because users rely on this screen.

Today the fragment is written against APIs that have since moved. Its imports point at a drawable loader, a navigation utility and a layout binding that now live under different names. It overrides analyticsViewTag, which the base fragment probably now calls viewName. It calls setter methods such as setTitleString, setImageUrl and setOnCancelClicked on custom views that now seem to expose plain properties. It calls DateUtils2.parseDateRange, setOpeningTime on the opening-hours view, stateController.analyticsTracker and model.hotelId. Each of these has a replacement: parseOpeningDateRange, showDayHours, hotelNotifier and contentKey. Its four state fields use getSavableDelegate.

I want the smallest edit that keeps the class body recognisable. So I import the new types under their old local names: ResourcesCompat as DrawableLoader, NavigationHelper as NavigationUtils, and FragmentHotelContentBinding as ContentLayoutBinding. Calls such as DrawableLoader.getDrawable(resources, id, null) and NavigationUtils.findNavController(this) then stay as they are. ResourcesCompat.getDrawable takes the same three arguments, so those call sites still fit. The other option is to rename every use in the file. That gives a larger change and no change in behaviour, so I leave it for later.

The setter calls become property assignments: titleString, imageUrl and onCancelClicked. Each screen-name assignment moves to viewName with the same string it has now, "FacilityInfo - $hotelId - $contentName" and the two others. These strings feed analytics, so they must not drift. Likewise the error event for an empty description keeps its "Error" / "PROMOTION_MISSING" arguments and only goes through hotelNotifier instead. That event still fires only for an empty string, so it always reports length 0.

The subtle point is isClosed() and isAlwaysOpen() on V1OpeningTimes. They now appear to return Boolean?, which fits the parceling code that sets them with nullable values. I add !! inside the existing try blocks. A null then throws, the catch turns it into false, and the day falls through to the time-range branch. This matches the existing comment that an exception counts as false. I prefer it to `== true` because it keeps a single failure path that the comment already describes. Either way, a null means neither closed nor always open.

The savable delegates go away, and the four fields become plain nullable vars that start as null. They are filled in onCreate from the activity-scoped HotelContentViewModel, and the comment says that happens before onViewCreated, so the check there still sees them. hotelId now comes from model.contentKey. I still need to look at what happens when the process is recreated. The fields no longer come back from the saved bundle on their own, so the screen depends on the view model being filled again. Apart from that, the wrappers are still always created even when the model value is null, so the null checks further on behave as before.

A test should pin down a few things. An opening-times entry whose closed and always-open flags are null must render through the time-range branch. viewName must come out as each of the three formats for a facility, a promotion and an announcement. The navigation bar title and the image must follow the facility-first, then promotion, then announcement order. A dated default-hours row must keep its non-breaking spaces around the dash. An exceptional opening time without a date range must still be skipped entirely. An empty description must send one event through hotelNotifier with length 0, and a null description must send none.